The Robolectric tests for the search, contacts and group jobs each copy the same tap-by-tap navigation: open the contacts tab, tap the search icon, type a keyword and press search. The group-details and private-chat-details routes are copied too. These copies drift apart and make each test hard to read. Each navigation should be written once and shared, so the tests only say what they check.

SearchTest's message-search test signs in, sends a private message as u002, and then opens the contacts tab with tab(home, TAB_CONTACTS). From there it clicks image_heard_2, follows to SearchActivity, types "项目" into R.id.edit and clicks text_search. GroupTest and ContactsTest repeat those same five lines, and some of them go on to open the group chat and its details. I am adding a searchContacts(home, keyword) helper on ContactsJobBase that runs this sequence and returns the SearchActivity. Callers can then keep going with waitText and tapText on the result. I chose a method that returns the screen over one that sets a shared field like GroupTest's old lastSearch, because a returned value is explicit and doesn't leak state between steps.

The base class is also losing tab, the TAB_* constants and the crash watchers. They probably move up into AppTestBase, and idle now carries @Override, so I still need to check that tab and TAB_CONTACTS resolve from there. In SearchTest the R, SearchActivity and io.rong imports stay because the test still sends the message and uses R ids. I only reorder those imports to sit with the others. The test's assertions should stay the same: the group entry "项目讨论群(3）" shows up, and "1条消息记录" opens the NoContentActivity for the messages.